The About Us screen's view bindings use generic names like logoutButton, saveButton and versionText. The Suggestion screen's bindings use names like submitButton and contactInput in the same way. Names like these collide across layouts and make searches ambiguous. Screen-specific names are wanted so each view's owner is clear, and the tests that drive these screens must keep working.

The binding class for the About Us layout exposes fields such as backButton, versionText, phoneText, the paired on/off radios for sign-member, insert ad, info stream, open-screen ad and province, the three splash radios, plus saveButton, logoutButton and cancelAccountButton. Those names say nothing about which screen they belong to. The same goes for the Suggestion screen's contactInput, contentInput and submitButton. The fix is to prefix every view id with its screen, for example aboutLogoutButton and suggestionSubmitButton. The generated binding fields and constructor parameters then follow suit. Renaming only in Java would fight the generated code, so the layout ids probably need to change first.

Everything that reads these fields has to move together. That includes AboutUsActivity's setup of the version text, phone text and radios, and probably its click handlers. It also includes the Suggestion activity. Behaviour stays the same: the 0-means-off, splash three-state and value-equals-1 logic is untouched. In MineAccountTest, the logout and cancel-account tests just need to click aboutLogoutButton and aboutCancelAccountButton. They keep asserting the same confirm tips and user counts. Similar updates are needed in MineScreensTest for the suggestion flow.